A drone's ranged attack ignores anything that changes its stats at runtime. The attack range, the distance it holds from its target, and the damage of its hitscan, arrow and beam shots all come from fixed per-tier numbers. So an upgrade, status effect or command that raises or lowers the drone's attack damage or follow range does nothing to how far or how hard it shoots. The ranged attack should read the drone's live attack damage and follow range. That way a change applied to the drone shows up in combat the same way it does for other mobs.

Today `DroneRangedAttackGoal` reads everything from `drone.getTier()`. `canStart` accepts a target inside `attackRange` and compares squared distance so it can skip a square root. `shouldContinue` keeps going out to 1.5 times that range. `tick` sets the stand-off distance to 80% of `attackRange`. All three damaging shots use `getTier().damage`: the hitscan, the arrow through `method_7438`, and the diamond beam that also sets the target on fire. Those tier fields are constants, so anything applied to the drone's attribute instances never reaches this goal. That is why modifiers look like they do nothing.

The fix is to read the drone's attribute values instead. Range comes from the follow range attribute and damage from the attack damage attribute, both through `method_45325` on the matching `class_5134` fields. I could have kept the tier lookup and added upgrade bonuses inside the goal. That would duplicate the modifier logic and would still miss vanilla sources, such as effects that probably act on attack damage. Attributes already combine the base value with every modifier, so they are the single source of truth.

For this to keep current behaviour, the drone's attribute defaults or its tier setup have to put the tier's `attackRange` into follow range and the tier's `damage` into attack damage. Otherwise unmodified drones change how they fight. That setup lives outside this goal and still needs a look, along with a check that a tier change updates the base values. Follow range probably also drives target acquisition, so range upgrades now widen both detection and firing distance. I think that coupling is fine, but I should confirm it. The ratios stay the same: the continue range is still 1.5x and the stand-off is still 0.8x, so range 10 still gives a stand-off of 8. The comments need rewording so they no longer mention the tier.

On types, the attribute value is a double. The hitscan and beam damage calls need a float, so I cast there. The arrow's damage setter is passed the double directly. If a modifier pushes damage to zero or below, the shots just deal nothing; that is no worse than today's behaviour. If follow range goes very low, the goal won't start unless the target is close. That is acceptable and follows the squared comparison exactly.

A test should apply a modifier to attack damage and check that hitscan, beam and arrow damage all follow it. It should apply a follow-range modifier and check the start distance, the continue cutoff at 1.5x and the stand-off at 0.8x. It should also confirm that an unmodified drone of each tier behaves exactly as before.